The AMap location client keeps running after the map screen is destroyed, because continuous locating starts when the helper is built and nothing ever stops it. Leaving the map should stop locating and release the client, so it does not keep draining battery or leak resources.

Right now AmapLocationUtil starts continuous locating in its constructor and keeps the latest fix in _location. Nothing on the helper lets the owner stop or release the client. So when MapActivity goes through onDestroy, locationClient probably keeps delivering fixes into an object whose screen is gone. It also keeps holding the maps that were passed in. I'll add a public teardown method on the helper that calls locationClient.onDestroy(), guarded by a null check. I'm not reaching into the client from the activity because the helper owns the client, and the class header comment should say that locating ends there.

MapActivity's onDestroy already removes its handler callbacks before super.onDestroy(). I'll call the new method there too, guarded in case amapLocationUtil was never created. A test should confirm that destroying the activity calls onDestroy on the client. It should also confirm that a null helper or null client does not throw.